The NPC transform code looks up var bits through the clan settings class and loads NPC definitions through the animation loader. Both are unrelated to what is being fetched, so a reader cannot tell what the code does. Any change to var bit handling or definition caching has to be hunted for in the wrong places. I want var bit reads and NPC definition loads to live somewhere their names describe, with no change in behaviour. The script opcode handler in the same class should also take the script-state type its callers really have.

Several methods in NpcDefinition resolve an NPC's current form, among them getVarbitTransform and the copies at the other offsets. Each follows the same pattern. If varbitId * 922881627 is not -1, it asks ClanSettings.getVarbit for the value, passing a guard int. Otherwise, if the varp id is set, it reads ByteCodec2.varps directly. The result picks an entry from configs, and the last entry is used when the index falls out of range. A final -1 yields null. Any other value is turned into a definition by AnimationLoader.getNpc(index, byte), with a different constant byte at each call site (31, 17, 9).

The problem is naming and placement, not logic. A var bit read has nothing to do with clan settings, and loading an NPC definition has nothing to do with animations. That makes the transform paths hard to follow. My plan is a small class for var bit reads whose resolve method does what the body should do. It fetches the ConfigDef from ConfigDef.cache and, on a miss, reads file id from group 14 of ConfigDef.archive. It decodes only when data is non-null and caches the def even when it is empty. It then returns def.getValue on the varp at baseIndex. A var bit with no file therefore reads 0, not -1, which matters because 0 selects configs[0] instead of falling to the last entry. NPC loads go through NpcDefinition.load on the class itself. Before swapping call sites I need to confirm that this entry point has the same caching behaviour getNpc had.

I could simply rename ClanSettings.getVarbit in place, but the method would still sit on a class about clan data, and the next reader would trip over it again. A separate home keeps the meaning next to the name. I am keeping the guard int in resolve's signature and passing through the same values each call site used, so those sites change only in the callee. For the NPC loader I am dropping the byte argument. I still need to check that getNpc used it only as a guard, and probably confirm it never chose a path.

The edge cases stay exactly as they are today. A varbit still wins over a varp, and the varp is read only when the varbit id is -1. When both are unset the index stays -1 and the last configs entry is used, as the comment in the first method says. A resolved -1 still returns null rather than a definition. The flag checks that throw IllegalStateException around these reads are left alone.

The change spreads beyond this file. Every other caller of ClanSettings.getVarbit and AnimationLoader.getNpc needs the same redirect, or the old methods have to stay until they are unused. runScriptOp's frame parameter becomes ScriptDefinition, so every caller has to pass that type, and anything it reads from the frame must exist there. Other code that reads NPC definition fields is moving to clearer names in the same pass, for example recolorTo, textureTo, walkAnim and runAnim. That has to land together with this change or the build breaks.

A test should pin behaviour rather than structure. A var bit with no archive file should resolve to 0 and pick configs[0]. A set varbit should take precedence over a set varp. An out-of-range index should yield the last configs entry. A -1 result should return null. Loading the same NPC id twice should return the cached definition, as it did before the change.